The tile menu screen's layout observer no longer matches the fragment it serves or the current menu model. It still uses an older vocabulary: old binding view names, old adapter and layout-manager fields, old observer bookkeeping and an old menu item type hierarchy, and the fragment keeps the pieces it needs private. The observer should work against the fragment's real list, refresh container, adapters and per-record state map, and against the current record and state types. Grid rebuilds, tile reuse, data observation and click handling should keep behaving as before, so the menu renders and refreshes correctly again.

`TileLayoutObserver.onChanged` drives the whole tile screen. It sets pull-to-refresh from `state.favourite` and rebuilds the `SpannedGridLayoutManager` only when none exists or the span count has changed. It attaches data observers and click handlers to Preset and Custom nodes, then builds one adapter item per entry and submits them. Today it does this with names that don't match `TileMenuDisplayFragment`: `binding.recyclerView`, `binding.refreshLayout`, `tileAdapter`, `gridLayoutManager`, `recentlyViewedObserved` and `rowObservers`. It also uses the older `MenuItemModel`/`MenuItemType` model, with `items`, `type`, `key`, `id`, `revision` and `columnCount`.

The fragment already has what the observer needs, under other names. The list is `binding.list` and the refresh container is the binding root. The grid manager lives in `layoutManager`, the one-time flag is `initialized`, the FastAdapter items sit in `itemAdapter`, and the per-record map is `stateLiveDataByItem`, keyed by `Record`. Those members are private. So I expose them as `internal` rather than adding pass-through accessors, because the observer lives in the same module and reaches into the fragment directly everywhere else. On the model side, `Record.records`/`owner` replace `items`/`type`. `ParcelableState.ScheduledState` and its `place` stand where Preset and its key were, and `ParcelableState.ConfigState` stands where Custom was. `minCount` supplies the span count, and `dpToPxSystem` replaces `dpToPx` for padding.

The state item may be nullable in this model, so I assert it with `!!`. A null item would now fail fast instead of failing on a type mismatch. The decoration call becomes an explicit `addItemDecoration` with `TileSpacingDecoration2`. That call sits inside the rebuild branch, so every column-count change still adds one more decoration. That is worth checking, since decorations stack. The `g(el)` call on the list keeps its unclear name. I leave it as is for now, but it needs a look to confirm what it registers. The group branch still tests `model.owner is MenuItemType.Group`. I haven't worked out which `ParcelableState` subtype that should be, so it needs a follow-up before groups render correctly.

Tile reuse changes key. The existing row is now found with `itemAdapter.getAdapterPosition(Mappers.stableLongId(model.title) + model.weekday)` instead of `keyOf(id) + revision`, so the item ids must be built the same way. Otherwise every tile falls back to `HorizontalPostsContainerItem.State.Empty` and loaded posts vanish. `title` is asserted non-null in two places, and a record without a title would crash. Non-tile records become `MenuItemListItem`. The favourite handler is read as `viewModel.favouriteItemHandler` directly rather than through `.value`. The posts adapter comes from `getOrCreatePostsAdapter(weekday, title)`.

The observer bookkeeping deserves care. The map now stores a `LiveData` rather than the observer, and I take it from a second `entriesFor(node)` call. If `entriesFor` builds a fresh LiveData on every call, the stored instance isn't the observed one, though the null check still guards against duplicates. I should verify that, or reuse a single instance. The recently-viewed path now observes `viewModel.menuData` behind `initialized`. That flag might also be set elsewhere in the fragment, which needs checking. `LoadingStateObserver` also writes the root's enabled flag, so the last writer still wins.

A test should pin down several things. A state with `favourite` true enables the root, and false disables it. A repeated state with the same `minCount` leaves `layoutManager` untouched, while a different count replaces it and changes the padding. Each tile node that has no place, or is a ConfigState, gets exactly one map entry across repeated emissions. "RECENTLY_VIEWED" hooks up `menuData` only once. A re-emitted tile keeps its previous `State` when its title and weekday match.